In the add-word screen, when looking up a word fails (JinShan and then the YouDao fallback both fail), nothing happens. The user gets no feedback and may think the app froze. Show a short message saying the lookup failed and asking them to check their network.

Today a JinShan lookup error is caught and falls back to searchWordYouDao(). The error Consumer near line 390, probably YouDao's, has an empty accept(), so that final failure is swallowed and the fields just stay as they were. I'm putting the feedback in that last error handler, not the JinShan one. The JinShan failure is not final, and a toast there would show "failed" even when the YouDao fallback then fills the fields. ToastUtil.showToast with "查询失败，请检查网络～" follows what the project probably already uses. I'm also updating the JinShan handler's comment so it no longer says a YouDao failure is ignored.

Since success paths here update views, the subscription probably already delivers on the main thread, but I should confirm the YouDao error path does too before toasting from it. A test should pin down three cases. When both lookups fail, exactly one toast appears and the fields are unchanged. When JinShan fails and YouDao succeeds, no toast appears. When JinShan succeeds, no toast appears.